The preferences helper's integer reader is named getInt2, which is unclear. There is no plain getInt for it to be distinguished from. Every screen that checks the interstitial cooldown calls it by that odd name. It should be renamed to a plain, readable name, and all callers should follow, without changing how the cooldown is computed.

SharedPrefsHelper exposes getInt2, which reads an int from the "var_"-prefixed preferences file and returns 0 for a missing key or when reading throws. The "2" suffix tells a reader nothing. It probably implies a sibling getInt, but as far as I can tell from the helper, none exists. I rename it to getInt and keep the body and the 0 fallback exactly as they are. That makes this a pure rename with no change in behaviour, which I prefer over adding a second method and deprecating the old one.

Since the rename breaks every caller, each "mytime" read has to switch at once. That covers InstagramActivity, WhatsappActivity, TwitterActivity, MusicActivity, FolderClickListener and each listener in VideoDownloadFragment. The elapsed-seconds arithmetic and its comparison against AppHelper.timeoutSeconds stay as they are. I still need to search the rest of the project for other getInt2 uses so the build stays clean. A test should check that getInt returns 0 for an absent key and returns the stored value otherwise.